Request tags are set through a field called "flags", though each value is really a single identifier that httpCompleted matches to route the reply. Callers should set it through an id-named field so its purpose is clear and nobody treats it as a bitmask.

Right now the dividend list request sets textRequest.flags to 30007. httpCompleted parses the JSON only when response.flags equals 30007, then checks whether Success is true. The value is a plain tag that has to match on both sides, but the name "flags" suggests combinable bits. That misleads anyone adding a request, and it explains why so many call sites carry comments saying the two numbers must stay equal. I want the request side renamed to requestId at every call site. The response side keeps reading response.flags, so I need to confirm how the request's id reaches the response's flags field.

I am not renaming the response field in the same step. Every httpCompleted reads response.flags, so touching it would widen the change a lot. The response flag is a short, as a comment elsewhere notes, so ids must stay at or below 32767. The value 30007 fits. Whether TextRequest still exposes flags after the rename still needs a look. Every sender across the project has to move together, or any sender still writing flags will lose its routing. A test should send the list request and check that a reply tagged 30007 still reaches the parsing branch.